The logical-object editor code contains misspelled identifiers, such as `linkededTable` in the array field definition dialog and similar typos in sibling editor classes. They make the code harder to read and search. I want them spelled correctly, with no change in what the dialogs do.

In the array field definition dialog, the loop that fills `existingTablesCombo` iterates over `linkedTableList` with a loop variable named `linkededTable`. The name is a typo of "linked". The loop body reads `table.getQualified_identifier()`, passes the element to `findExpandedTableLabelSuffix`, and checks `linkedBy` to extend the label. I am renaming the variable to `linkedTable` and leaving every call, the null check and the label formatting exactly as they are.

The variable is local to the loop, so nothing outside it is affected. The same cleanup belongs in related editor classes: `selectedSterotypeDisplayText` in the abstract dialog, `logicalObjectDefintionScrollingArea` in the editor page, and the capitalized `SearchFlagProvider` field. That field shares its name with the `SearchFlagProvider` class, so I am lowercasing it to `searchFlagProvider`.

The scrolling area's `setData` string literal also changes. I still need to check whether anything looks that key up by its old value. Beyond that, a compile and the existing dialog behaviour are the main checks, since no logic changes.